The remark card's binding class no longer lines up with the detail-content base class it extends. It still refers to a card view, a title text view and a "selected" state that the base class does not provide, and the base class now names its button row `buttonLinearLayout`. The card should compile against the base class again and keep its behaviour. Expanding or collapsing it should hide or show the button row, recolour the description text, and recolour and re-badge the badge frame. The public toggle should be the base class's `setExpanded`, so callers set one consistent state.

`RemarkCardBinding` passes its views to the `DetailContentBinding` constructor by position. It passes `bindings[1]` as the badge frame, `bindings[2]` as the button row and `bindings[3]` as the description text view. The rest of the class still uses its own names. It clears tags on `cardView` and `remarkMsgTitleTextView`, stores the state in `mSelected` and raises dirty bit 1 from `setSelected`. `executeBindings` resolves a card colour and a title colour from that state and applies them to `cardView` and `remarkMsgTitleTextView`. The base class now exposes `badgeFrame`, `descriptionTextView` and `buttonLinearLayout`, the last renamed from `footerLayout`. The names the subclass relies on are out of step with what it inherits.

I map each stale reference onto the inherited view that is actually wired to the same binding slot. The card colour goes to `badgeFrame`, both for reading its context or resources and for `setCardBackgroundColor`. The title colour goes to `descriptionTextView`. `buttonLinearLayout` keeps its name, which now matches the base field. `setSelected` becomes `setExpanded` with `@Override`, and the value is stored in `expanded`. The base class probably declares both of these, and I still need to confirm that.

I could instead reintroduce the old fields in the subclass. That would mean holding a second reference to the same views and diverging from the base contract that the sibling bindings are being brought in line with. Renaming keeps one source of truth.

I keep the local variable and parameter names (`selected`, `cardViewColor`, `remarkMsgTitleTextViewColor`) so the body stays small. The inline comments need to refer to `setExpanded` so they stay accurate.

There are a few edge cases. With this mapping, the constructor clears the badge frame's tag twice, which is harmless. `executeBindings` still snapshots and zeroes `mDirtyFlags` under the lock and reads `expanded` afterwards, and the setter assigns before raising bit 1. A toggle between those two steps is therefore picked up on the next pass. The constructor still seeds the flags with 2 to force a full first bind.

Now that both targets are the same view, `badgeFrame` receives a background drawable and a card background colour in the same pass. I need to check that `BadgeFrame` has `setCardBackgroundColor` at all. I also need to check that the order of the two calls gives the intended look and that the colour does not simply wipe out the drawable.

The API-23 split between `Context.getColor` and `Resources.getColor` stays unchanged. I am also bringing in `AppCompatResources`, probably for drawable resolution. Whether it replaces the existing context and drawable lookup still needs a look when I touch that block.

Outside this class, every caller of `setSelected` on this binding has to move to `setExpanded`. Anything that read `cardView`, `remarkMsgTitleTextView` or `footerLayout` from the binding has to use the inherited names. The layout's view IDs should probably be checked so that generated references match.

A test should pin down the following. Setting expanded to true leaves `buttonLinearLayout` at `GONE` (8), and false leaves it `VISIBLE` (0). The description text colour and the badge frame colour change with the state. The first bind applies all of this without any setter being called. A state change made between two rebinds is reflected on the next one.